On the debug panel's feature toggles screen, flipping a feature flag's switch should store that value as a local override that wins over the remote value. The screen's clear action should later be able to remove that override. After a switch, the list should refresh under whatever filter text is active. Without this, testers cannot force a flag on or off from the panel.

Today FeatureFlagsViewModel2 exposes its MutableStateFlow directly as state, and has no entry point for a switched flag. The screen's actions (FeatureTogglesAction, FeatureFlagsUpdateJob) also need to reach the view model's state and the features use case. The activity still creates the older FeatureFlagsViewModel. So I add setOverride(feature, enabled). It writes the boolean under feature.key into the same overrides file that clear reads, which is the featuresOverrideProvider's preferences. Then it calls onFilterText with the current filteredText, as the list-storing path already does. An empty filter keeps every feature, and a typed filter survives the toggle. Writing straight to that store, and not through a new repository method, keeps the write in the place clear reads from.

FeatureFlagStore.preferences is a Lazy<Any?>. I cast its value to SharedPreferences, which would throw if an initializer mode produced something else, so that needs a look. apply() writes asynchronously. Whether the rebuilt list shows the new value depends on what onFilterText reads, which I still need to check.

Alongside this, state becomes a ViewStateFlow and the use case is exposed as repository. The activity moves to FeatureFlagsViewModel2 through a ViewModelLazy field. The repository, store and view-state types gain the fields and the copy helper the actions read.

A test should pin down that a switch stores the key with the given boolean, that the active filter is kept, and that clear removes the override again.